When a log message argument is a decimal number and the JVM's default locale uses a comma as the decimal separator (for example German), formatting the message fails or produces wrong output. Rounding of decimal arguments should behave identically regardless of the machine's locale.

For any argument whose string form contains ".", EventMsg builds a DecimalFormat with the no-argument constructor, applies the pattern "#.###E0", formats the value and feeds the result back into Double.valueOf. That constructor takes its symbols from the default locale. Under a comma-decimal locale the output looks like "1,235E3", and Double.valueOf only understands a "." separator, so it throws a NumberFormatException. Some locales may also render the exponent's minus sign differently, which would break parsing of small values.

The formatted string is never shown to a user. It only exists to be parsed back, so it has to follow the locale-neutral syntax that Double.valueOf expects. I will construct the DecimalFormat with the pattern and DecimalFormatSymbols for Locale.ROOT. I also need to check that Locale is already imported in this file. The setGroupingUsed and applyPattern calls can stay; applyPattern keeps the ROOT symbols. A test should set the default locale to Locale.GERMANY and format a message with values such as 1234.5678 and 0.00012345. It should then assert that no exception is thrown and that the rounded Double values match what an English locale produces.